The requisition API interface declares its three TerminalService calls (list, details, confirm) with unclear single-letter annotation and type names such as m_2, a, a0 and f.a.e_2. Readers cannot tell which HTTP verb, body encoding or reactive type is involved, and the interface does not match the readable Retrofit/RxJava style we want across the API layer. It should declare the same endpoints, payload models and call semantics using the standard library names.

Right now RequisitionApi imports j.a0, m.q.a and m.q.m_2. Each method is annotated with m_2 and a path string, takes an a0 parameter marked with a, and returns f.a.e_2 wrapping an ApiResult. Going by how these are used, m_2 is probably the POST annotation, a is probably the body marker, a0 is probably OkHttp's RequestBody and e_2 is probably RxJava's Flowable. I still need to confirm those mappings against how callers subscribe and how they build request bodies. The paths and result models are correct and stay as they are. That includes confirmRequisition returning a VMRequisitionList, which the class comment calls out.

I am replacing each name with its standard form: POST, Body, RequestBody and Flowable from io.reactivex. I am not adding a wrapper type or a local alias, because the sibling interfaces (TerminalManageApi, TerminalApi and the api.RequisitionApi variant) are moving to exactly these imports in the same pass. Keeping them consistent matters more than saving an import. The risk is that callers, or the RequisitionApi in the api package, depend on e_2 or a0 by name. I will check that they compile once every file is switched.

A test should pin down three things for each method: the annotation is a POST with the exact TerminalService path, the parameter is a Body RequestBody, and the return type is a Flowable of ApiResult with the same model as before.